The image editing view carries a few naming mistakes that make it harder to read and search. The field recording whether gestures are supported is spelled mSupoportGesture. A local aspect-ratio variable in the save path is spelled acale. In getOriginalBitmap, a local variable carries the m prefix (mOriginalBitmap), which by convention marks a member field. A reader could take it for a field that the method changes. These names should be corrected and made consistent with the rest of the class. This is a readability cleanup only, and behaviour must not change.

The class names instance fields with an m prefix: mContext, mShowOrigin, mSaveImageSize, mOriginalImagePath. Three names break this or are simply misspelled. The private boolean mSupoportGesture has a stray "o". It is written in setSupportGesture, and probably read in the touch or gesture handling elsewhere in the class. In the portrait/square branch of the save logic, the local float holding width over height is called acale, while the matching landscape branches use scale. In getOriginalBitmap, a local Bitmap is declared as mOriginalBitmap. That looks like a field, so anyone reading the method could think it updates shared state, when it only builds and returns a fresh bitmap.

None of this is a bug. The code runs the same way under any of these names. The trouble is readability. A search for "SupportGesture" finds the setter but misses the field. A search for "scale" skips one branch. And the m-prefixed local hides the fact that getOriginalBitmap has no side effects on the view.

The fix is a plain rename in each spot. I rename the field to mSupportGesture, which matches the public setter setSupportGesture. I rename acale to scale, which matches the sibling branch. I rename the local to originalBitmap, without the prefix, so it reads as a method-scoped value. I considered turning the local into a real member field so the decoded bitmap could be cached. I decided against it. That would change lifetime and memory behaviour for large bitmaps, and it goes beyond a naming cleanup. I also keep the duplicated scaling logic between the save path and getOriginalBitmap as it is. Pulling it into a shared helper is reasonable, but it is a separate change.

The field rename has to reach every use of mSupoportGesture in the file. That includes the setter and whatever reads it in the touch or gesture callbacks. Those reads still need a look so none keeps the old spelling and breaks compilation. The field is private, so no other file can refer to it. For acale, both the declaration and its single use in the width calculation change together. For the local bitmap, the rename covers the declaration, the null assignment when mOriginalImagePath is empty, the decodeSampledBitmapFromFile result, the width/height comparison, both scale computations, both drawBitmap calls, the reassignment from temBitmap, and the return. I must make sure no member named originalBitmap already exists, because it could clash with or shadow the new local. It is worth checking the whole class for that.

On edge cases, the empty-path branch still leads to returning null. The non-empty path returns the decoded or rescaled bitmap as before. The condition mOriginalImageWidth > mSaveImageSize || mOriginalImageHeight > mSaveImageSize is untouched. So are the landscape test and the target dimensions.

No new test is strictly needed, because behaviour is identical. The main check is that the project compiles. If tests exist for this view, they should confirm a few points. getOriginalBitmap returns null for an empty path. It returns a bitmap whose longer side equals mSaveImageSize when the source exceeds it. setSupportGesture still toggles gesture handling.